Many of our dialog classes still wrap every findViewById result in an explicit cast, such as (TextView), (EditText), (RelativeLayout) or (LinearLayout). Some do this on the Dialog itself and some on an inflated View. These casts are redundant now that findViewById is generic and infers its return type from the target. The IDE flags them as redundant, and they add noise to every view lookup. Please clean them up across the dialog code, with no change in behaviour.

In ReplyDialog, the constructor sets the content view from R.layout.comment_inputbox and then looks up inputField, sendButton, rootLayout and a local LinearLayout for R.id.dialog_main. Each lookup has a hand-written cast to the declared type. That cast is probably a habit from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local being assigned, so the cast says nothing new and only draws lint warnings.

The fix is to drop the cast and let inference do the work. The declared types stay the same, including the explicit LinearLayout on lineLayout, so the chained calls (setInputType, setOnClickListener, addOnLayoutChangeListener) still resolve against the same types. A checked cast still happens at runtime either way, so a layout mismatch would still fail as a ClassCastException. I won't touch the InputMethodManager casts on getSystemService. That method is not generic, so those casts are still needed. I'll apply the same cleanup to the sibling dialogs: InputEditDialog, MessageDialog, CloseAccountAlertDialog, VoiceChangeDialog and its view holder, CustomDialog, MyShiYInputEditDialog, SpeedSelectDialog, BottomSheetDialogView's tab text, and LoadingDialog. The instance-qualified and view-qualified calls infer the same way.

The real check is compilation. Each target must have a concrete declared type, because a bare call in a chained or var context would not infer. Beyond that, a smoke test that opens each dialog and confirms its views bind is enough, since the runtime behaviour doesn't change.